The first e-book screen, which shows the book's details and image above a horizontal list of its videos, stalls when content comes from Amazon. While it waits for the image URL it freezes, because the wait happens on the thread that draws the screen. The list background for short lists (fewer than three videos) is also meant to be black but does not come out black. When the app crashes, the log says only "Uncaught Exception!" and gives no hint of the cause. The screen should stay responsive, show the right background, and log crashes usefully.

When `AppResource.UrlTYPE` is "AMAZON", the screen starts an `AmazonWebServicesManager` task and then calls `get()` on it. This setup code probably runs on the main thread, so `get()` blocks the UI until the URL comes back. If the wait is interrupted or fails, `p` keeps the unconverted path, and `bmploader.execute(bookimage, p)` runs after the block either way. The fix is to stop waiting. I'll subclass the manager anonymously and start `bmploader` from its `onPostExecute`, which already runs on the main thread. The non-Amazon branch keeps calling `bmploader` directly through an `else`, so each path executes the loader exactly once. That matters because an AsyncTask can only be executed once. The intent is that a failed lookup still yields the unconverted path as the result. I should confirm that the manager actually returns its input in that case, since I'm no longer catching anything here. The anonymous class also captures `bmploader` and `bookimage`, so both must be effectively final. I need to check that.

The same blocking-`get()` pattern is being removed from the adapter, the splash screen and the player in the same way, so this file should follow that pattern rather than get a different mechanism. Once `get()` is gone, the `ExecutionException` import is unused.

Two smaller fixes go in the same file. `setBackgroundColor(R.color.black)` passes a resource id as if it were an ARGB value. The colour has to be resolved through `getResources().getColor(...)`. The default uncaught-exception handler logs a fixed message and then calls `System.exit(2)`. I'll pass the throwable to `Log.e` so the stack trace is kept, and keep the exit code. The handler still stays installed process-wide after this activity finishes, so I'll update the comment to match. A test should check three things. In Amazon mode, the image loader receives the manager's result and the UI thread is not blocked. In other modes, the loader receives the plain path. A list shorter than three items gets a black background. I'd also check by hand that a crash log includes the throwable.